When a meeting confirmation is refused by the server, the room display shows the server-error message. Nothing checks what happens after that. We need to know that the refused confirmation does not leave the meeting stuck. After the display's next minute tick, the confirm button for that meeting should work again. Someone should be able to tap it, pass the PIN, confirm, see the success message, and have the meeting end up confirmed on the backend. Without coverage, a regression here would leave a room unable to confirm its meeting after a single transient server failure.

The existing confirmation tests in MeetingActionsTest cover only the happy path. A meeting starts, someone clicks the next-meeting confirm icon and enters the PIN "1234", the alert is accepted, and the test waits for the confirm-success snackbar before asserting the meeting is confirmed. Nothing covers the case where the server refuses the request, or the timer-driven state the display keeps between attempts. In particular, display.confirmTimeoutHandler.confirmTimer is probably re-armed on the minute tick. I want a test that pins that recovery path down.

The natural approach is to swap the backend for a failing one just for the first confirmation, then put the real one back. A shared support class, DisplayActions, gives tests failingServer, pointAppAt and passPinGate, which the concierge test also uses. I restore the real base URL in a finally block and stop the failing server there, so a broken assertion doesn't leak a misconfigured app into later tests. I wait on the dialog_meeting_server_error snackbar rather than sleeping, using TestBackend.idleUntil. Then I send Intent.ACTION_TIME_TICK directly, because waiting a real minute would be absurd. After that I wait until confirmTimer is non-null again, which is the signal that the display has re-enabled confirmation.

For the second attempt I click the confirm icon directly and then use passPinGate. The first attempt already entered the PIN, so the gate may behave differently now, and the helper probably handles whatever state it is in. The test should establish three things. The error message appears on refusal. The minute tick restores the timer. A retry reaches the success snackbar and leaves "Design sync" confirmed on the backend. That last point proves the refused call did not poison the meeting's state.